The goods-by-category screen still relies on older helpers that the rest of the app is moving away from. These are the title-bar listener extension, the separate goods-list and goods-state LiveData pair, and the view model's own mall-type request. As those helpers are retired, this screen needs to follow the same patterns as the other list screens. That keeps it building and makes paging, "no more data" and error states behave the same way here as everywhere else. The category list and banners should still load only on refresh. Back and right-menu behaviour in the title bar must not change.

Today the activity sets up its title bar with the `setTitleBarListener` extension on `binding.titleBar`. It also feeds the list from two LiveData streams: `goodsListLiveData` goes into `updateRecyclerView`, and `goodsStateLiveData` goes into `updateStateView`. In `loadPage`, a refresh calls `model.launchRequest` with `model.requestMallTypeList()` and writes the result into `getMallTypesLiveData()`. It then loads banners only when `showBanner` is set. Paging only fetches more goods. Other list screens are moving to a shared `AppHelper.setTitleBarListener(titleBar, activity, listener)` call and to lambda-based `launchRequest` calls, and the old helpers are probably going away, so this screen has to move with them.

For the list, I'd rather not keep a private update path for this one screen. Instead I'll observe `viewModel.productByType` and hand `it.data?.list` and `it.data?.isHasNextPage()` straight to the base class's `onDataLoaded`. That way the base list activity decides between refresh and append, and whether load-more stays enabled, exactly as it does for other lists. The edge case is a response with no `data`. The list is then null and `hasNext` falls back to false, so paging stops and nothing crashes. Failures no longer come through a dedicated state stream. I'll listen to `viewModel.uiEvents.errorEvent` and call `updateLoadState()`, so a failed request ends the refresh or load-more spinner and shows the error state.

For the category list, I'll call the shared `LoadMallTypes()` request directly inside the launch lambda, taking `?.data`, instead of going through a view-model method. The result still goes into `getMallTypesLiveData()`, and the existing observer still copies it and calls `updateTypeInfo()`. The call stays inside the refresh-only branch, so paging still won't refetch types or banners. I'm also making `menuFragment` and `updateTypeInfo` non-private. That is probably so the right-side filter menu or related code can reach them, but I still need to confirm the exact caller. The screen's visible behaviour doesn't depend on this.

A test should check several things. A refresh triggers exactly one mall-type request, and a banner load only when `showBanner` is true. Later pages only request goods. A page whose `isHasNextPage()` is false disables load-more, and a null `data` is treated the same way. An error event stops loading and updates the state view. The title bar's back action still finishes the activity. The right-hand filter button still toggles the drawer.